Several test classes that simulate a user picking a photo from the album repeat the same boilerplate: they write a small PNG into the cache, then feed it back as the result of the activity the screen started. The copies differ slightly, and one leaves its output stream unclosed. Tests should be able to say "the user picks this photo" in one readable step, with identical behaviour everywhere.

In DiaryJobsTest, aDiaryTakesAPhotoFromTheGalleryAndThePlace creates picked.png in the editor's cache dir from a 4×3 ARGB_8888 bitmap compressed as PNG. It then takes the ShadowActivity of the EditDiaryActivity and calls receiveResult with the next started-for-result intent, RESULT_OK, and a data Uri pointing at the file. EventsBTest and VaccineJobsTest do the same against app.activity. The EventsBTest copy never closes its FileOutputStream, and its settle call sits right after receiveResult. So the behaviour already drifts between copies. The natural home is AppHarness, which already holds the "as a person would" actions such as clickItem. I'll add a method there that takes the screen and a file name, writes the image in a try-with-resources, answers the pending album request, and calls settle(). The diary test then makes a single call.

This also lets me drop the Bitmap, File and FileOutputStream imports here. Activity, Intent, Uri and ShadowActivity may still be needed elsewhere in this class, so I'll check before removing them. The method must answer the screen that actually launched the picker, here the editor and not app.activity, which is why it takes the screen as a parameter. The diary test should still pin down that the saved entry carries the photo together with the network location.